On the credit-card payment screen, several things go wrong. If requesting the SMS verification code throws, the loading dialog stays up and the user gets no feedback. A failure in the other background request can also leave the spinner stuck. A missing response code from the balance query crashes the screen. Coming back to the screen, for example after reading the SMS, disables the code field again, so the user cannot type the code. The console logs also print the full card number and complete request XML. Failures should clear the spinner and report back, and logs should not carry card data.

Today the verification-code field `xykeditText1_check` is disabled in `onResume`. The handler enables it only when a message with `what == 2` arrives carrying "00", meaning the SMS went out. Because `onResume` runs on every return to the activity, a user who switches to the messaging app to read the code comes back to a disabled field and is stuck. The intent is clearly "disabled until the SMS has been sent", so I will set `setEnabled(false)` once, where the `EditText` is looked up and its `TextWatcher` is attached, and drop the call from `onResume`. After that, only the handler's success path changes the field's state.

The SMS thread calls `getSMSCheck()` after a short sleep, and its catch block is empty. The `finally` resets `isCanPressCheckButton`, but nothing closes the loading dialog and nothing tells the UI. In that catch I will call `dismissLoadingDialog(1)` and post `handler.obtainMessage(2, null)`, so the handler runs its non-success branch, which probably shows a failure message. That only works if the handler tolerates a null `obj`. Right now it calls `msg.obj.toString().equals("00")`, which would throw on null, so I will turn that around to `"00".equals(msg.obj)`. This also covers any other sender that posts a null object. Because `obj` is typed as `Object`, the comparison still matches when a `String` "00" is passed.

A second background thread calls `dismissLoadingDialog(1)` at the end of its try block but only prints the stack trace in the catch. If anything throws before that point, the dialog is never dismissed. Adding the dismiss call in the catch is enough. I will leave it there and not move it into a `finally`, to keep the success path unchanged.

In the balance-query branch, `respCode_yue` comes from `yuEChaXunUseData.getRespCode()`. If parsing fails it may be null, and then `respCode_yue.equals("00")` throws instead of sending the user to the payment-failure screen. Writing it as `!"00".equals(respCode_yue)` treats null as "not successful". That sends the user down the existing failure intent, which is the right result.

For logging, one summary line prints `cardno` in full next to fields that are already masked as `***`. I will mask `cardno` the same way. The two `System.out.println` calls that dump `polor2Xml` and `xml` print whole request bodies, including the phone number and other payload fields. I will print only their lengths: that still shows a request was built and gives a rough size, without the contents.

To test this, I would make `getSMSCheck` throw and confirm three things: the dialog disappears, the failure branch of the handler runs without a NullPointerException, and the check button can be pressed again. I would check that the code field starts disabled, becomes enabled after a "00" response, and stays enabled after the activity is paused and resumed. A null response code from the balance query should lead to the failure screen. Finally, I would scan the log output during a payment and confirm that the card number and XML bodies no longer appear.